In the photo selector, deleting the last remaining photo from a form that was full leaves an empty list with no "+" cell, so the user cannot add a photo again. This happens, for example, on a one-photo form. After a delete empties the list, the add cell should reappear.

Today the delete handler removes the image and notifies the adapter. It then appends the add-photo placeholder only if the list is non-empty and its last entry's path is not addPhotoFlag. A list that is full carries no trailing placeholder. Deleting one photo from a larger full list works, because the remaining photos are checked and the "+" gets appended. When the list was full with a single photo, the delete leaves count at 0. The count > 0 guard then skips the append entirely, and the view is left empty with nothing to tap. The guard was probably there only to keep get(count - 1) from indexing an empty list.

The fix is to treat an empty list as needing the placeholder: append when count == 0, or when the last item isn't the flag. Short-circuiting still keeps the get call from running on an empty list. I'm keeping the existing notifyDataSetChanged after the add. A test should build an ImageSelectView with max count 1, feed it one picked photo, delete it through the cell's delete button, and assert that the adapter holds exactly one image whose path is addPhotoFlag.